The "good_morning" and "good_night" purchases set the time in whatever dimension the buyer is standing in. If the buyer is in the Nether or the End, the play world's day/night cycle is left unchanged. The purchase should always change the time of the buyer's play world, wherever the buyer is.

Today the purchase handler gets `level` from `ServerPlayerUtil.getLevel(buyer)` and passes it to `setTimeOfDay` for both time nodes. That is the buyer's current level. A buyer who spends points from the Nether or the End therefore sets the clock of a dimension that has no real day cycle, and the play world's overworld is untouched. With separate dimensions per game, falling back to the server's main overworld would also be wrong. It may not be the buyer's play world at all.

I'll resolve the target through `SeparateDimensionManager.overworldFor(server, data, buyer)`, which probably returns the overworld tied to the buyer's play world. I'll keep `level` as it is for the rtp branch, since rtp really does depend on where the buyer stands. Whether `overworldFor` ever returns null or falls back to the main overworld still needs a look. A test should buy good_morning while standing in the Nether and assert that the play world's overworld time becomes 1000.